The upload host's method names don't say what the methods do. The "upload progress" calls show and hide a general loading dialog that location posting also uses. The call made when storage access is missing actually asks for read permission; it doesn't report a denial. Callers should read accurately so nobody misuses or misroutes these calls.

Right now the upload helper calls host.showUploadProgress before execute. It calls hideUploadProgress on the redirect path, on the failure path and in the later error runnable, each behind a host null check that stays as is. When the permission check fails, the else branch calls showPermissionDenied. CrosshairController uses the same show/hide pair around its location post. So the dialog isn't upload-specific, and the else branch is really where the read-external-storage request belongs. The cause is naming that drifted from behaviour, not a logic fault.

I'll rename the calls in the interface to showLoadingDialog, hideLoadingDialog and requestAccessReadExternalStorage rather than add parallel methods. That keeps one contract and no dead names. The interface, MainActivity's implementations and CrosshairController all have to change together, and the other renamed interface methods still need a look at their callers. A test should pin down that every path pairing show with hide still does, and that the denied branch triggers the permission request.